Two things in the music player do not work today. First, when the video player's sleep timer fires and closes the app, music started from the track queue keeps playing and its notification stays up. The music should stop along with the video player, and the notification should go away. Second, downloading a track does nothing usable. A downloaded track should be saved as a file under a MusicMp3 folder and marked as downloaded. The user should get a "Downloaded <name>" or "Download failed <name>" toast. The track should then play from the local file instead of the network.

Today MusicPlayerService registers a runtime receiver for play/pause, the sleep-timer start and end, and its own close action, "action.music.podcast.send.pause.close". That close branch clears the current track and stops the service. The video player's sleep timer sends a different action, "action.videotube.podcast.INTENT_SLEEP_TIMER_CLOSE_APP", which the music service neither filters for nor handles. So when the video side closes the app, the music service never hears it, and audio and notification both keep going. The fix here is simple. I add that action to the intent filter and let it share the existing close branch, so the same clearCurrentTrack and stopPlayerService path runs. I won't write a separate teardown, because the close path already removes the notification, and a second path could drift from it.

Downloads are the larger gap. The receiver has no branch for "action.music.podcast.INTENT_LOAD_STATUS_SAVE_FILE", so queued tracks never start. My plan is for the download entry point (TrackAdapter4.downloadTrack) to mark the track as queued in the store and send that action. The service reacts by working through the queue. That needs two new TrackStore calls. getActiveStatusTracks returns tracks with status 1 (queued) or 2 (downloading), downloading first. updateStatusAndPath writes the state and the saved file path together. The DAO needs matching queries, which I still have to check against the schema. The status lives in the year field, with 3 meaning downloaded, and the file path goes in genre. That reuse of columns is odd, but it matches how the store already carries status.

The download itself runs off the main thread in a BackgroundTask. It fetches getUrlMp3 with OkHttp and streams the body into a file under a MusicMp3 directory through an Okio BufferedSink. On success it sets the status to 3 and records the path. On an IOException or a non-success response it resets the status to 0 and shows the failure toast. A downloading flag keeps a second broadcast from starting a parallel run over the same queue. The loop should re-query active tracks after each one finishes, so tracks queued mid-run still get picked up.

For edge cases, a failed track must not stay at 1 or 2, or the loop would retry it forever. A partial file from a failed transfer should probably be deleted. I also need to confirm that playback prefers the local path when genre holds one, so a saved track plays from disk.

Beyond the service and store, the DAO needs the two queries, and TrackAdapter4.downloadTrack needs to do the queueing. The Robolectric test server has to serve an mp3 for track 1001 and fail for 9999.

The tests pin down both behaviours. In the first, a queue is playing with its notification showing. Broadcasting the video close action must stop the service by itself, leave isPlaying false, and remove the notification for NotificationHelper.notificationId. In the second, downloading 1001 and 9999 ends with years 3 and 0 and both toasts. The saved path contains "/MusicMp3/", and the file bytes equal what the URL serves. Playing the saved track sets the media player's data source to the local path. I'm also pulling the bind-service setup into a musicPlayer() helper so the tests share it.